The checkpoint reader throws hard-coded English messages when a file is not a checkpoint document or a property value is not a number. These cannot be translated and carry no message ID, unlike the rest of the product's errors. Users should get the standard localized, ID-bearing error that names the offending file.

CheckPointReader builds its CheckPointException text by hand in two places. One is when the root element's tag is not CheckPointXml.CHECKPOINTS. The other is when parsing a numeric property hits a NumberFormatException. The index reader and the shared XML loader have the same habit, so I'm moving all of them to MessageBundle lookups at once. Here I'll use PrCbMsgID.INVALID_CHECK_POINT_DOCUMENT with the location as its one argument, and pass true as the other flag the way the neighbouring calls do. I'm reusing an existing ID rather than adding a new message per case, because the catalogue is shared and a new entry would need its own translation work.

The cost is detail. The numeric failure no longer names the property or its bad value. It now reads the same as a wrong root tag: the file is an invalid checkpoint document. I accept that, since the location still points at the file to fix. The NumberFormatException is still not chained, as before. Tests should check that both paths throw CheckPointException and that the message contains m_location.